The find-my-mower location screen's view model still uses the old result type and an unclearly named LiveData call. It no longer lines up with the shared app.result.Result that the other view models now use. It should build against the shared type, publish found coordinates to the location LiveData, and send failures to handleFailure.

Today FindMyLandroidFindViewModel imports functional.result.Result. Its callback casts failures to Result.Failure<AppError, Coordinates> and calls getError. It casts successes to Result.Success<AppError, Coordinates>, reads getData, and pushes the value through m(...) on getLocationLiveData(). The activity log, lock and mower status view models are moving to app.result.Result, with Failure/Success, getError/getValue and setValue. This one has to follow or it stops compiling. I switch the import to app.result.Result and publish with setValue. Here the Failure and Success casts take a single type argument each, Failure<AppError> and Success<Coordinates>, and the payload is read through getValue. That keeps the casts typed, rather than the raw casts the other view models use.

The branching itself stays the same. A result that is neither Failure nor Success is still ignored, and the callback still returns Unit.INSTANCE. I still need to check that GetCellularPosition now hands back app.result.Result, so the instanceof checks match at runtime. A test should pin down two things. First, a Success carrying Coordinates lands in getLocationLiveData. Second, a Failure reaches handleFailure with its AppError and leaves the location untouched.